The shared composable helpers still depend on a few project-local types and LazyListState members that don't match the androidx Compose foundation and runtime libraries we build against. The lazy list helper takes its own arrangement and alignment types, keeps its coroutine scope in a local holder, and reads state fields the library's LazyListState doesn't have. The box-style layout helper uses a local measure policy. Because of this, the helpers can't be used or tested with the real library. They should depend only on the public Compose types and the library's own state accessors, and keep the same layout and scrolling behaviour.

LazyListContent is a restartable composable. It builds a lazy item provider, remembers a composition coroutine scope and a measure lambda, and chains modifiers for remeasurement, semantics, beyond-bounds layout, item animation and scrolling before handing everything to LazyListItemHost. Several of its inputs are types the Compose library doesn't provide. It takes ListArrangement and ListAlignment for vertical arrangement and horizontal alignment. It wraps the scope from EffectsKt.createCompositionCoroutineScope in a ScopeHolder and reads its scope field. It reads state.remeasureModifier, layoutModifier, beyondBoundsState, animator.modifier, interactionSource and prefetchState straight off LazyListState. Further down, a box-like helper measures with popup.SimpleMeasurePolicy.instance.

The library's LazyListState doesn't expose those fields. It has module-internal getters with the foundation_release suffix: getRemeasurementModifier, getAwaitLayoutModifier, getBeyondBoundsInfo, getItemAnimator().getModifier(), getInternalInteractionSource and getPrefetchState. So the call sites have to switch to those names. They feed the same modifier chain in the same order, and the flag arithmetic passed to beyondBounds and scrollable stays as it is.

For the parameters, Arrangement.Vertical and Alignment.Horizontal are exactly what a vertical lazy list uses in the library. Adopting them is better than adapting our own types to the library ones, because the measure lambda can then pass them through directly. Any caller that builds the old arrangement or alignment values has to change too, and I still need to search for those callers. The slot-packing comment says dirty & 0x7fff0 keeps state, placement, contentPadding and two constant booleans. I'm not touching that computation, so remembering and skipping behave as before.

For the scope, the runtime already has a remembered holder for composition-scoped coroutine scopes: CompositionScopedCoroutineScopeCanceller, with getCoroutineScope(). Its name suggests it cancels the scope when it leaves composition, which ScopeHolder probably didn't do. If so, coroutines launched from this list get cancelled when the list is disposed. That is the right lifetime, but anything that relied on the scope outliving the composition would break. I doubt anything does, but it deserves a look. The remembered-value check against the empty sentinel stays unchanged, so the holder is still created only once per slot.

For the box helper, I'm replacing SimpleMeasurePolicy with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), true). That places children at the top start and passes minimum constraints on to them. I believe this matches what the local policy did, but I should confirm that the local policy also placed children at the origin and propagated min constraints. Otherwise dialogs and popups that use this helper could change size. The import section changes to match: BoxKt, Arrangement and the canceller replace the three local imports.

Other code changes with this, such as the section value in one lambda now coming from app.wallpaper2.Availability, so compile errors are likely to show up in related places. The new LauncherChooserTest under Robolectric is probably the right check here. If ChooserDialog goes through these helpers, it renders the title "Choose your launcher", the prompt text and the launcher entries. Clicking "Lawnchair" must hand back exactly that name. The test registers ComponentActivity with the package manager first so the compose rule can launch. Passing it shows the dialog composes, measures its content and delivers clicks with the library types in place. A lazy-list-specific test that scrolls and checks item placement would also be useful.